The port-forwarding test that moves a rule carrying a multikey into another vault currently sets itself up by writing a team vault row directly into the local database. The vault selector sheet no longer shows that vault the way the test expects, so the test no longer exercises the real move path. The wanted outcome is a test that reaches the multikey promotion through a genuinely signed-in team account. It should still check that the promotion's link shows the help center address and that its close button finishes the activity. It must also clean up its account state afterwards.

Today the test inserts a row straight into the `vaults` table through the Room open helper. The row has id 7, name "Team vault", and is_personal 0. The test then adds a rule, long-presses its row, and chooses move_to_vault from the bottom app bar. It clicks child 1 of the selector sheet's `vault_list`, then the sheet's share_credentials button, and expects `NavigationPopUpWhenLargeActivity` to start. Faking the vault at the SQL level skips the account, membership and sync state that a real team vault comes with. The selector sheet probably now builds its list from that state, so the inserted row either never appears or appears somewhere other than position 1. That breaks the test or makes it meaningless.

I would rather put the app in the state a user would actually be in. A `TeamAccountSupport.signIn()` helper in the navigation test package hands back a running `syncserver.SyncApiServer`, and a matching `stop(api)` exists. Using that instead of more hand-written SQL keeps the test tied to how vaults really reach the selector. The alternative is to keep patching the database with whatever extra rows the sheet now needs. That would couple the test to schema details and break again quietly. I do not need to check what `signIn` sets up internally, only that it yields a team vault the selector lists.

Because the sign-in starts a server, the whole body goes inside try/finally, with `stop(api)` in the finally block. Otherwise a failing assertion would leak the server and signed-in state into later tests in the class. The method now has to declare `throws Exception`. Partly that is because the helper may throw. Partly it is because I need `Thread.sleep`.

The sheet's vault list is now the `vaults_list_section` view rather than `vault_list`. With a real account, its entries probably come in asynchronously, off the main looper, after the sheet opens. A single idle of the main looper is not enough. I wait in a bounded loop instead: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the section has at least two children. The bound keeps a broken load from hanging the test. If the loop runs out with the section still empty, the next click fails on its own.

I then click child 0 rather than child 1. This assumes the section's layout puts the target team vault first. I should confirm that against the section's adapter or layout, since a header or the personal vault could shift positions. After the click I idle for a second so the selection settles before pressing share_credentials, which the old code did not do between those two clicks.

Everything after the promotion opens stays the same. The help-center link click still falls back to a dialog whose message equals `help_center_url`, because no browser is installed. The close button must still leave the activity finishing. The test should pin down that a rule with a multikey, moved into a team vault reached through a real sign-in, triggers the promotion. It should also pin down those two promotion behaviours, with the server always stopped afterwards.